Every screen test class that talks to the stub trade server carries the same boilerplate: a static setup method that starts `TradeServer` on the shared HTTP and push ports, and a matching teardown that stops it. Each class also prefixes every helper call with `JqScreens.` (login, await, clickInLatestDialog). This repetition is noisy and easy to get wrong: a new test class that forgets the setup or teardown either fails to connect or leaves the ports busy for the next class. The server lifecycle and the shared helpers should come from one common place, and each test should contain only its own steps.

Right now `ActiyTransactionTest`, `ActiyTransOwnTest`, `ActiyTransPayTest` and `ActiyTransSellTest` each declare their own `@BeforeClass startServer` and `@AfterClass stopServer`. These call `TradeServer.start(JqScreens.HTTP_PORT, JqScreens.PUSH_PORT)` and `TradeServer.stop()`. The test bodies reach the shared helpers through static calls such as `JqScreens.login(...)`, `JqScreens.await(...)` and `JqScreens.clickInLatestDialog(...)`. The code is identical in every class. Only the prose comment and the test steps differ.

`JqScreens` already owns the ports and the helpers, so it is the natural home for the lifecycle. I will make each test class extend `JqScreens`. I will drop the local setup and teardown methods and the `BeforeClass`, `AfterClass` and `TradeServer` imports. The helper calls become unqualified, because they are inherited statics. I could instead add a JUnit `@ClassRule` field in each class, or use a custom runner. But a rule field still has to be declared in every class, and `RobolectricTestRunner` is already fixed by `@RunWith`. Inheritance removes the per-class code completely.

This means `JqScreens` itself needs a look and probably has to change. It must be a non-final class with an accessible no-arg constructor. It also has to carry the `@BeforeClass` and `@AfterClass` methods that start and stop `TradeServer` on its own ports. JUnit runs superclass class-level hooks around each subclass, so every test class still gets a fresh server and releases the ports afterwards. If `JqScreens` has any `@Test` methods or instance state, those would now be inherited, and I should check for that. The static helpers other tests call, `ActiyTransOwnTest.buyFilled` and `ActiyTransactionTest.openWithWare`, stay static and keep working unchanged. Any other test class that still starts the server itself must be converted too. Otherwise it would start the server twice on the same ports.

No behaviour of the app changes, so the existing tests are the check. Each class should still log in and see an operator code. `ActiyTransOwnTest` should still find the filled TEA300 deal and close the lot. `ActiyTransSellTest` should still see the holding drop by two. The tests should pass when run one class at a time and also all together, which shows that the server is stopped between classes and the ports are freed.